The test helper that sets a last known location only handles the network provider, and it always stamps the fix with the current time. A map test that also needs an older GPS fix has to build a Location and talk to the shadow LocationManager by hand. I want one helper that covers any provider and any fix time, so location tests stay short and consistent.

Today AppTest.setNetworkFix builds a Location for NETWORK_PROVIDER, sets latitude, longitude and System.currentTimeMillis() as its time, and registers it through the shadow LocationManager. KarteActivityTest's karteAt uses it. The marker test, though, needs a GPS fix that is older than the network fix, so it builds its own Location with only a latitude of 46.95 and no time, and calls setLastKnownLocation itself. That duplicates the helper and leaves the GPS fix half filled in. Its time is whatever an unset Location reports, probably zero, which makes it implicitly "older".

I'll generalise the helper to take the provider and the time as parameters instead of adding a second GPS-only helper next to it. karteAt passes NETWORK_PROVIDER with the current time, so its behaviour is unchanged. The marker test passes GPS_PROVIDER, 46.95 and 8.53125, with time 0, which states the "older" intent explicitly. The Location import in KarteActivityTest then goes unused and can be dropped. Other callers of setNetworkFix still need a look so they can be moved to the new signature. The existing assertions, such as the zoom of 18, should still pass as they are.